On the user bills screen, failures other than a timeout leave the screen stuck. On the first load, the user sees an empty list and has no way to retry. On load-more, the pull-to-refresh spinner keeps spinning and later loads skip a page. Reload also fetches page 1 without resetting the page count. Every failure should end in a usable state, and paging should stay correct after a retry.

In the first `onFailure` handler, only exception code 1001 swaps `mBillListview` for `mReloadView` and sends `TIME_OUT`. Any other error is just printed, so a failed first load leaves a blank screen with no retry. I'll make the other failures show the reload layout too. Both branches then do the same thing. I'm keeping the 1001 check as a separate branch so the timeout case can still diverge later, even though the condition could simply be dropped.

In the second handler, a non-1001 failure also does nothing visible. `mPage` was probably advanced before the load-more request went out, so that branch should undo it with `mPage -= 1` and call `onRefreshComplete()` to stop the spinner. The page counter must also be fixed on reload. The `id_reload_btn` case asks for page 1 but leaves `mPage` where it was, so a later load-more would ask for the wrong page. Setting `mPage = 1` before `requestData` keeps the two in step. I still need to check that the increment really happens before the request. A test should check three things: a non-1001 failure on the first load shows the reload view; a failed load-more stops refreshing and retries the same page; and reload followed by load-more requests page 2.